When I open an organisation's member list again and uncheck someone I had chosen before, that person stays selected after I confirm. Checking every member also isn't treated as choosing the whole organisation. The selection should match exactly what is checked now.

Today, confirming in ChoosePeopleOrgUsersActivity tests `checkedOrgs.size()<=allOrgs.size()`. That is true even when every member is checked, so isBack is always set to false and the "all selected" state is never reached. The checked people are then merged into the incoming mPeople without duplicates. Nothing ever takes out people of this org who were picked on an earlier visit, so unchecking has no effect. ChoosePeopleOrgActivity has the same problem: it merges childrenPeople into its own list, which can only add people.

I'll make the comparison strict, so a full selection keeps isBack true. Before merging the checked people, I'll remove from mPeople every entry whose code equals parentOrgCode, because each person from this org carries that code. People chosen from other orgs are kept. Since the child now returns the whole selection with this org rebuilt, the parent must take childrenPeople as it is. Merging again would bring back the people that were just dropped.

One risk: parentOrgCode being null would break the equals call, which still needs a look. A test should cover three things. First, pick some members, confirm, reopen, uncheck one, and confirm: that person is gone. Second, people from other orgs survive this. Third, checking all members goes down the isBack path.